The single-method callback interface in the networkkit api package is called `a2`, which tells a reader nothing. It is used across many modules, so every signature using it is hard to read. It should carry a name that says it delivers a result, consistently across the codebase.

The generic callback interface `a2<T>` is imported and used as a field or parameter type in many places. In ViewModelExStore, `viewModeAction` holds the pending ViewModelEx action between pending and finish. Elsewhere it appears as `updateByLaunchHwId`'s end callback in HmsService, as observer listeners, as `Maybe.ifPresent`'s consumer and as an adapter's expand listener. Anonymous implementations override `call(T)`. The name is opaque. I'll rename the type to `ResultCallback10` everywhere instead of adding an alias or wrapper, because a second name for the same interface would leave both in use.

This is a pure rename. Here only the import and the field's declared type change, and the field stays a plain field with the interleaving caveat its comment describes. Every importer has to move together, including Javadoc `{@link}` references and raw-typed overrides like `a(ResultCallback10 listener)`, or the build breaks. Other files in the package probably still need a look. A compile of all modules is the real check, and existing tests should pass unchanged.